The map-screen tests in DetailsTest drive the UI through programmatic clicks on views and never look at how the detail sheets are laid out. A button that is clipped, covered by another view, or pushed off a narrow phone screen still passes. Back-press behaviour on the entity sheet is also untested. I want these tests to run on a fixed small-phone screen with real layout and drawing. Buttons should be reached the way a finger would reach them. The tests should check that, at 360dp, the POI screen's title sits clear of the favourite star and that its last action is fully visible. They should also check that Back closes the sheet without leaving the map.

Right now DetailsTest runs with Robolectric's default configuration and calls performClick on buttons such as btnNavigate. performClick goes straight to the view's listener. It ignores whether the view is on screen, how large it is, and whether something lies on top of it. The tests therefore prove the wiring and nothing about what a user could actually reach. That matters most on the POI screen, where the collapsed layout has to fit a title, a favourite star and a row of actions.

I'll pin the test class to a 360×640dp screen with @Config qualifiers and turn on native graphics mode, so layout produces real positions and sizes. In place of performClick I'll use the shared TestSupport.tap helper, which the other map-screen test classes are also moving to. It idles the main looper briefly, asserts that the view is shown and has a width, and sends DOWN and UP touch events at the view's centre through the root view. If another view covers that spot, the tap lands on the covering view and the test fails. I prefer this to simply checking isShown before performClick. A visibility check would still miss overlap, and routing through the window's touch dispatch matches how a finger behaves.

In the POI test, once the rows are scrolled back to the top and layout has settled, I'll assert two things. First, poiPropertyName's top is at or below poiMarkFavorite's bottom. Second, btnCall's left edge in window coordinates plus its width does not go past the POI view's width. That second check assumes the POI view starts at x = 0 in the window, which I should confirm. The test comment calls btnCall the last action in the row, so clipping would show up there first.

For the entity sheet, after the restarted activity shows the favourite as checked, I'll press Back. I'll then idle the looper in 50ms steps inside await until no fragment remains in R.id.detailSheet, because the sheet's dismissal probably runs on the main looper rather than at once. Finally I'll assert that the activity is not finishing, so Back closes only the sheet and the map stays.